The base activity keeps its current progress dialog in a private field whose name is misspelled as "progresDialog", and every progress helper reads it under that name. The misspelling is easy to mistype, awkward to search for, and it clashes with the correctly spelled names around it, such as progressView and the progress helper methods. The field should carry the correct spelling everywhere it is used. Dialog creation, cancel handling and progress bar updates must behave exactly as they do now. This is part of a wider readability cleanup of names, log text and parameter names in the gallery code.

The activity holds one private Dialog field. onCreateDialog assigns it for both DIALOG_PROGRESS and DIALOG_PROGRESS_NONINTERRUPT. onCancel compares it to the dialog being cancelled. If loading is in progress, onCancel restarts the PTP executor. setProgressIndeterminate and setProgressDeterminate each check the field for null and then look up R.id.dialog_progress and R.id.dialog_progress_2 through it, and updateProgressDeterminate checks it for null and looks up only R.id.dialog_progress_2. That is every use I can find, and all of them spell the field "progresDialog".

The problem is the spelling, not the behaviour. The field sits next to progressView and methods named setProgress…, so anyone reading or searching for "progressDialog" misses it. The fix is a plain rename to progressDialog at the declaration and at every reference.

I considered wider restructuring, for example giving the progress bar helpers their own accessor or folding the two dialog IDs together. Neither is needed for readability, and both would widen a change that should stay mechanical. The field is private, so no subclass or other class can refer to it by name. Subclasses such as GalleryActivity go through the protected helpers, whose names stay as they are. The rename therefore stays inside this file.

Nothing about object identity changes. onCancel still relies on reference equality between the stored dialog and the one passed in, so a cancel from any other dialog still leaves loading untouched. The null guards in the three helpers stay, because after a cancel the field is null and progress callbacks may still arrive. One edge case needs care: a stray reference left with the old spelling would not compile, since the old field no longer exists. The compiler catches that, so nothing can half-work. I should still grep for "progresDialog" to be sure, including any comments.

The same cleanup touches GalleryActivity, with its log strings, listener parameter names and local array names, but those changes stand on their own. No dedicated test is needed for a private rename. A successful build plus a quick check still confirms the behaviour. Opening a progress dialog and cancelling it during a download should still end loading and call onLoadingCanceled. A determinate download should still fill the second progress bar in KB.